Several helpers in this file and its neighbours are called through short names whose meaning is unclear: a sort before writing the deleted-route ids, a file write and a file read for deleted_route_ids.json, and a null-tolerant equality check used in the Compose group scan. Readers have to trace each one to learn what it does. These calls should go through the standard Kotlin library entry points they correspond to, so the code reads plainly, with no change in behaviour for saving, loading or comparing.

Right now saving deleted route ids sorts the collection through zj.u0, puts each element into a JSONArray as a String, wraps the array as {"routeIds": [...]} with 2-space indentation, and writes it to deleted_route_ids.json in the files directory via k00.R with the charset ui.a. Loading reads the same file through k00.P and parses it. The slot-table walk compares db.p(i, groups) with dn.e using ma0.j. None of these names says what it does, and the same ones recur in the settings task, the announcement list, the value types' equals methods and the alignment holder.

I plan to call the stdlib members directly: CollectionsKt.sorted for the ordering, FilesKt.writeText and FilesKt.readText for the file, and Intrinsics.areEqual for the comparison. They state their intent and match how the surrounding code will treat these helpers. I keep ui.a as the charset argument and leave every other step as it is: the JSON shape, the 2-space indent, the cast that throws ClassCastException for non-String elements, the sneakyThrow rethrow. Wrapping the helpers in local named methods would only add another layer, so I don't.

The other files get the same treatment, plus CollectionsKt.toMutableSet and CollectionsKt.first and last. The first and last calls in the announcement list are followed by null checks, so their behaviour on an empty stops list still needs a look. A test should pin down that the saved file holds the ids sorted under "routeIds" and round-trips through the loader. It should also check that a non-String id still throws, and that the equality checks still treat two nulls as equal and a null and a value as unequal.